In the trading record screen, the observable built for both the recharge list and the property-details list first copies the view model into a throwaway local before handing it to its consumer. The local adds noise and serves no purpose. Tidy both branches so the consumers receive the fragment's view model directly, with loading behaviour unchanged.

Inside createObservable, each branch declares a local `val model = viewModel` and passes it only to the consumer built for doOnNext: ChargesRecordConsumer in the recharge branch and TradingListConsumer in the other. The local is read nowhere else. Since `viewModel` is read just once, at that same point, while the chain is being assembled, the consumer gets the same reference whether it comes through the local or straight from the property. That holds if `viewModel` is a plain or lazily initialised property whose value doesn't change between the two reads, which I still need to confirm in the class. Dropping the local and passing `viewModel` inline is the smallest tidy-up. It keeps the consumer classes instead of inlining lambdas, which would be a larger change than this calls for.

Everything else in the chain is unchanged: request paths, params, bindRefreshLayout, withStatusView, and the loaded consumers. No other file needs editing. Behaviour is identical, so a test only needs to check that refresh and load-more on both record types still populate the view model and stop the refresh indicator.